Dismissing an overlay dialog fragment in FlipActivity crashes when it is closed with the "no animation" value. That value is not an animation resource, yet it still gets applied to the removal transaction. Closing without animation should just remove the fragment immediately, the same way adding it already handles that value.

When the current overlay dialog fragment is closed, the code pauses it, resumes the current flip fragment, and starts a FragmentTransaction. That transaction gets setCustomAnimations(animationIn, animationOut) unconditionally. The old comment says it is set "even without animations" and that only a later positive check decides delayed versus immediate hiding. The trouble is that NO_ANIMAION is not a real animation resource id. When the removal executes, the fragment manager tries to load it and throws.

The fix is to wrap the setCustomAnimations call in the same animationIn > 0 && animationOut > 0 check that, per the comment, the add path and the hiding below already use. That keeps all three places consistent. I don't want to introduce a new sentinel or translate the value to 0, because the positive check is already the convention here. One mixed case matters: if only one value is positive, both animations are skipped, which matches the hiding logic. A test should close the overlay with NO_ANIMAION and check that there is no exception and that mOLayFragmentDialogCurrent is null afterwards. It should also confirm that positive resource ids still animate.